The job tests can pick device pictures and follow the app's intents, but they have no way to drive the collage editor itself. There is nothing that opens the editor on a set of photos and waits until it has decoded them and laid out its canvas. There is also no way to press one of its tool buttons. As a result, editor behaviour is untested, for example that opening N photos shows the default layout for N. We want the test host to cover the editor so these jobs can be checked.

The test host today provides pictures, starts activities, follows the next started intent to the expected class, clicks views by id, and idles the main looper. That works for screens that are ready right after they start. The collage editor is not like that. Decoding the photos and computing the layout probably happen off the main thread and post back to it. So after starting CollageActivity, the TemplateView can still have no layoutInfo and zero width. A single idle call is not enough to settle it.

I want a general wait: keep idling the main looper and sleep briefly until a condition holds. I'll cap it at 1000 rounds of 5 ms and fail with "timed out" rather than hang. A BooleanSupplier keeps it reusable. The editor helper builds the intent with the "uris" string ArrayList extra, starts the activity, and waits until the canvas has both layoutInfo and a positive width, so callers get a laid-out editor. I considered fixed sleeps, but they would be either flaky or slow. Polling stops as soon as the editor is ready.

For tools, I'll use the CollageFunc ordinal to find the child in the collage_funcs RecyclerView, click it, then idle. This assumes every tool child is laid out and in enum order, so it probably needs checking if the list ever scrolls. The first test should open 1, 2, 5 and 16 photos. It should check that imageCount matches, that the preview URL equals the one from CollageBuilder's first collage for that count, and that the layout has at least one item.